The shared size helper used when building ad requests is called dpToPx, but it divides by screen density, so it turns pixels into dp. The ad classes' comments repeat the wrong direction. The name and comments should match what happens, so nobody "fixes" the values the wrong way.

AppUtils.dpToPx takes a value, divides it by the display density, adds 0.5f and truncates to int. That is a pixel-to-dp conversion with rounding. The express-ad SDK calls expect dp. Those are setExpressViewAcceptedSize in TtNativeAd, TtInterstitialAd and TtBannerAd, and the ADSize in TencentNativeAd. So the arithmetic is right for them and only the name is wrong. The comments make it worse: they say the width and height are dp converted to pixels. The Tencent comment even claims 300 on a density-2 screen gives 600 px, when it really gives 150 dp.

I'll rename the helper to pxToDp, with its parameter named px, and keep the body unchanged. That way behaviour stays identical. The other option is to keep the name and change the math to multiply. That would send pixel-sized values to SDKs that want dp, and the ads would become oversized.

Every caller has to move to the new name. That means the three Tt ad classes and TencentNativeAd. Any other use of dpToPx in the project still needs a look. I also need to rewrite the comments to say pixels are converted to dp. In TencentNativeAd, the arguments passed into ADSize are named leftMargin and topMargin, which is unclear, but I'll leave them alone.

A small test should pin the conversion down: at density 2, an input of 300 gives 150 and 600 gives 300.